The model classes guard their constructor arguments through a small in-house null-check helper rather than the standard runtime null check that the rest of the app relies on. They should use the standard check instead, with the same parameters and names checked as today. That removes a needless extra dependency.

Each model constructor currently calls NullChecks.checkParameterNotNull with the argument and its name before assigning fields. FeaturesHWModel checks both featureLable and featureValue. SimInfoModel checks only simData and leaves simLable unchecked. DeviceInfoModel checks appLogo, appLable and packageName, while flags is a primitive int. I want the same guarantees through Intrinsics.checkNotNullParameter from the Kotlin runtime. It takes the same value-plus-name pair, so the swap is one-for-one and the javadoc promises stay true. I am not adding new checks; SimInfoModel's nullable simLable stays as documented.

The import changes in every file, but each model can move on its own. Other callers of the checks package still need a look before that helper can go away, and the Kotlin stdlib has to be on the classpath. The exception type and message wording may differ from the old helper, so a test should assert on a null argument being rejected, not on exact text.